The resource-download-needed analytics event does not deliver its parameters (effect_id, effect_type, is_preview_on_screen, connection_type, type) or the builder's caching choice to tracking. The event should carry exactly what the builder collected, matching the other analytics events.

Right now the event lambda fills configBuilder through putPairs. It then builds an Event from configBuilder.key, configBuilder.properties and configBuilder.extras, wraps it in a ScopedBuilder, calls Analytics.track and copies the results back to the builder. The pairs probably land in configBuilder.values. The builder's cache setting probably lives in cacheEnabled, not extras. If so, the tracked Event misses the parameters this lambda just put, and caching is not honoured. I will build the Event from values and cacheEnabled, keep the key handling and the order after putPairs, and keep the results copy-back.

The same construction repeats across the other events and EventLogger, so they need the same fix for consistent payloads. EventLogger's later dispatchFilteredEvent still builds from properties and extras, and that still needs a look. A test should fire this event and check that the tracked Event holds all five pairs and the builder's cacheEnabled value.